The label and icon slots in FormLabelContent call their text, icon and vector-building helpers through unclear names such as O.X2_2, O.y1_2, q0.c_2, q0.k_2 and k0.T_2. This happens even though the same code already refers to readable types like vector.LineCommand and icons.AppIcons. That makes the class hard to read, review or extend: nobody can tell from the call site what draws text and what draws an icon. These references should use descriptive, package-qualified names in line with the wider renaming across the UI code. What each slot renders must not change.

Right now FormLabelContent switches on a slot index. Each case either skips the group, when the changed bits and isSkipping() say so, or emits one element. Text cases call O.X2_2.text with a label, a long run of null, zero and false arguments, the composer, and the trailing ints 6, 0 and 131070. Icon cases call O.y1_2.icon with an image, a content description, null, 0L, the composer, 48 and 12. Case 28 builds a "Filled.ChevronLeft" vector the first time it runs without skipping. It uses q0.c_2 as a builder, q0.x_2.DEFAULT as the fill type and a k0.T_2 fill wrapping k0.u_2.DEFAULT. The path starts with a q0.k_2 move, continues with LineCommand and RelativeLineCommand nodes, and ends with q0.g.INSTANCE to close it. The result is stored in icons.AppIcons.chevronLeftCache.

The problem is purely one of legibility. The calls are mixed: vector.LineCommand and vector.RelativeLineCommand are readable, while the move and close nodes beside them are q0.k_2 and q0.g. Someone adding a slot cannot tell which helper draws text and which draws an icon without chasing the declarations. The comments already explain that only the text and composer vary between text cases, which is a sign the calls themselves don't explain much. Other files in this rename pass are moving to names like material.*, layout.*, vector.VectorImage and vector.VectorImageBuilder, so this class should follow.

I'll rename in place and keep the fully qualified style this file already uses for icons.AppIcons, drafts.DraftRepository and vector.LineCommand, rather than adding an import block. Text calls become material.Texts.text and icon calls become material.IconViews.icon. In case 28, the cached type becomes vector.VectorImage and the builder becomes vector.VectorImageBuilder. The fill type becomes vector.FillTypes.DEFAULT, the fill becomes graphics.SolidFill around graphics.FillColors.DEFAULT, and the path nodes become vector.MoveCommand and vector.CloseCommand.INSTANCE. I could wrap the calls in small local helpers, but that would change the structure the comments describe and widen the change for no gain. Some other files refer to material.TextComposables and material.IconComposables. I still need to check that the names I use here match real declarations and aren't a parallel set, or the build breaks.

Behaviour has to stay identical. Every label string, including the \u escapes for the Croatian characters, stays as is. The argument lists keep the same order, the trailing 6, 0, 131070 for text and 48, 12 for icons, and the skip condition. The chevron path coordinates, 15.41/7.41 through 10.83/12, don't move. The cache still lives in icons.AppIcons.chevronLeftCache and is checked for null before rebuilding, and the icon still draws from the local variable on the call that fills the cache. Cases 3 and 6, and cases 18 and 21, stay separate duplicates, as their comment notes. The default branch still handles index 29 and any unknown index. The implemented interface W3.e_2 keeps its name, since renaming it is outside this pass.

Other places must follow. Every declaration of the renamed helpers, and every other caller, needs the new names, including icons.AppIcons, where the cache field's type must become vector.VectorImage. The companion files in this pass are ComposeSlotContent, ScreenContentLambda and the booking screen. Anything still using the old q0 or k0 names will probably show up as compile errors, which is the check I want.

For tests, the main proof is that the project compiles. Beyond that, a test should render a sample of slots, such as 0, 3, 18, 28 and an out-of-range index, and confirm the expected text and content descriptions appear. It should also confirm that icons.AppIcons.chevronLeftCache is null before slot 28 first renders and non-null after, and that a second render reuses the same instance.